Calendar code that reaches the global context through `AppContext.getContext()` should use the application instance that `AppContext` exposes instead. This covers the takeup and Zmail proxies, the shared server proxy base, the committer and the HTTP helper. Today alarm refreshes, the offline check, paged fetches, takeup queries and event requests all depend on `getContext()`. We want one consistent, application-scoped source of context for all background calendar work, so that request building, sending and alarm updates never depend on anything narrower than the app's lifetime.

Right now `CalendarTakeupProxy` calls `AppContext.getContext()` in many places:
- when it tells `AlarmService.notifyEventsChanged` about added, edited or deleted events;
- when it checks `NetworkUtils.isNetworkAvailable` before reporting an edit to the server;
- when it builds `GetEventSimpleListInfoRequest` in `fetchPage`;
- when it builds `QueryTakeupListRequest` in both the synchronous and asynchronous takeup queries.

The same pattern repeats in `ZmailEventProxy`, `BaseCalendarServerProxy`, `CalendarCommitter` and `CalendarHttpUtil`. In those files the context is also handed to `send(...)`, and in one case it is fetched a second time inline.

All of this work is long-lived, non-UI work. Requests outlive their callers, the committer holds the context in a field for its whole life, and alarm scheduling runs after the caller may be gone. What this code needs is the application itself, and `AppContext.getApplication()` states that directly. I am probably moving the codebase toward that accessor so `getContext()` can eventually be narrowed or retired. Whether `getContext()` has other callers that must stay still needs a look.

I am replacing the accessor at each call site rather than changing what `getContext()` returns internally. A change inside `getContext()` would silently affect every caller in the app, including any that may really want something else. Doing it per call site keeps the effect scoped to the calendar server and HTTP layers, and it makes grep-based auditing of the old accessor easy.

I also considered threading a `Context` through the proxy constructors, which the `context` local in each method suggests. That would touch every factory and caller, and buys little, because every site wants the same application-wide object anyway.

There are a few edge cases:
- In `CalendarCommitter` the assignment is a field initializer. It runs when the committer is constructed, so `getApplication()` must already return non-null by then. I need to confirm the committer is never created before the application registers itself with `AppContext`.
- The offline early return in the edit path must keep its meaning. Without a network, the local save and the alarm refresh still happen and the callback is not invoked; only the context source differs.
- In `fetchByIdWithCallback` the request is built with `context` but sent with a fresh accessor call. Both now resolve to the same object, so that stays consistent.

Beyond these files, other calendar classes may still use `getContext()`. I should sweep the module for the remaining calls and convert them the same way, so the tree ends up with a single convention.

For tests, I'd pin a few things down:
- Deleting an unsynced event still removes the local event and its reminders, notifies `AlarmService` with the event id, and reports success.
- Deleting a synced event soft-deletes it, notifies alarms, and forwards the server ids.
- An edit performed offline does not invoke the callback.
- With a stubbed application registered in `AppContext`, `fetchPage` and the takeup queries build their requests with that same instance.